AttachmentsStore.addFile no longer builds against the current widget and state-holder APIs. The delete button's descriptor model and the read-only load-state value have changed shape. The file needs to compile again without changing how attachments behave: each one starts loading, and its delete button stays disabled until the item is assigned an id.

Right now addFile creates loadState with createReadOnlyValue(OptionLoadState.LOADING), so the holder's type is inferred from the enum. It then passes loadState as the item's status. It builds the delete button's ContentDescriptorModel with the named arguments accessibilityText and action. That constructor now takes contentDescriptor and id instead, so the named call fails. The status slot probably expects a holder typed as Any?, and an inferred enum-typed holder probably no longer fits. The deposit presenter's initialState gets the same fix.

I will rename the two arguments and set the holder's type to Any? explicitly. I keep a single loadState instance feeding both status and the isEnabled flow. That way the button still enables as soon as assignId switches the state away from LOADING. The != LOADING check is plain equality, so it still works on Any?. A test should confirm that a new item's delete button starts disabled, becomes enabled after assignId, and still carries AttachFileAction for that file.